The reminder picker code does not hang together. The click handler, the text updaters and the shared picker state disagree on field names and on where date and time formatting lives. Reminder picking should build and run again, with the date, time and full reminder timestamp all shown in one consistent day-first, 24-hour style.

When a time is confirmed, ItemClickListener checks that the picked time is at or after now. If it is, it pushes the value into pickerState.selectedTimes and reads pickerState.calendarDate. Otherwise it shows a please_choose_time_again toast and keeps the dialog open. PickerState, though, declares startDate and endDate, not calendarDate and calendarTime, and those last two are what this listener and the text updaters actually use. Formatting is split too: the logger line calls extensions.DateUtilsKt.formatDateTime, while the updaters call app.ui2.TimeFormats. Both probably need a look to see whether they still exist. I'll rename the state fields to calendarDate and calendarTime, and rename selectedTimes to reminderTimes so the name says what the subject carries. I'll also gather the three formats (date, time, date-time) into one small helper with fixed patterns, because scattered helpers are what let them drift apart.

This file only needs the new subject name and the new formatter for the log line. The time check and the toast branch stay as they are. Other users of the old names still need updating. A Robolectric test should confirm that a future time is emitted on reminderTimes, and that a past time emits nothing and shows the toast.